The photo crop flow in PhotoChooseActivity calls single-letter methods on the UCrop library (config.a, b, c and UCrop.a) whose meaning is unclear and that likely won't match the public UCrop API. The crop screen should get a black toolbar, a light-black status bar and the primary-color active controls. Crop errors should be read through the library's documented call, so the code builds and stays maintainable.

Right now onActivityResult sets up a UCrop.Options in two places. Once after a camera capture, when requestCode equals cameraRequestCode and the result is RESULT_OK. Once after picking from the gallery, using data.getData(). Both call config.c, config.b and config.a with the colors black, light_black and colorPrimary. On RESULT_ERROR the code calls UCrop.a(data). These names are unclear, and they probably won't resolve against the UCrop artifact the project depends on.

Going by the color choices, c sets the toolbar color, b the status bar and a the active controls widget. I'm mapping them to setToolbarColor, setStatusBarColor and setActiveControlsWidgetColor, and UCrop.a to UCrop.getError. I considered pulling the duplicated option setup into a helper, but I'm keeping this to a rename so behaviour doesn't shift. The getError result is still thrown away, and I'm leaving the logging as it is. Other files in the project probably use the same odd calls and need the same renames, so I'll search the project for them. The Gradle UCrop version also needs a check so these public methods exist. To verify, both the camera and gallery paths should open the crop screen with the expected toolbar, status bar and control colors, and the error branch should still be reached on a failed crop.